TrackShiftRunnable reaches the main track container and its tail entity through accessors that no longer match how the view and the container expose them, so the track-shift step stops building. It should find the main track view and its tail entity the way the rest of the editor does now, so that shifting child tracks behind the tail works again.

Today run() takes container.mainTrackView, casts it to MainTrackContainer, and reads the tail entity through tailHolder.tailEntity. Both property paths rely on the old way of reaching views and holders. Other files in the editing module are moving away from implicit view properties to explicit findViewById lookups by R.id. This class should do the same. I look up the container by R.id.mainTrackContainer with findViewById<MainTrackContainer>, which also removes the cast, and I take the entity from getTailPainter().entity. For that I have to import the module's R. I probably need to check that the layout really gives that id to the main track container, and that getTailPainter exists with an entity property.

The rest of run() stays as it is: the scale, coordinator and child-track gathering are untouched. The lookup is not non-null typed, as the old cast was, but a missing view will still fail fast when getTailPainter() is called on it. A test should run the shift on a container with child tracks and check that the tail entity it uses is the one the painter holds.